The reward record adapter refers to its footer layout, the "purchased" count string, the photo placeholder and the two snap-up status icons by raw integer resource IDs. These numbers do not say which resource they mean. They also break quietly whenever the resource table is regenerated, and that can show the wrong image or text, or crash. The adapter should refer to each of these resources by its symbolic name. Behaviour must stay exactly as it is: same footer, same count text rule, same placeholder, same icons per status.

Right now RewardRecordAdapter passes bare integers to inflate, getString, ImageLoader.load and setImageResource. In onCreateViewHolder, view type 2 builds a RecordHolder from ItemOrderSkuBinding. Every other type inflates a footer layout by number. The record holder formats the sell count with a string ID only when getSellCount() is greater than 0, and otherwise sets empty text. It loads the photo with a numeric placeholder. Snap-up status 1 and status 2 each get their own numeric drawable, and any other status sets statusIcon to INVISIBLE. These literals are tied to one build of the resource table. They can point at the wrong resource after any resource change, and a reader cannot tell what they mean.

The fix is to replace each literal with its R constant. Those are R.layout.reward_record_footer, R.string.purchased_count, R.drawable.ic_placeholder, R.drawable.ic_snap_soon and R.drawable.ic_snap_active. I also need to import com.talsavan.daily.baitao.R. I could keep the numbers and add comments, or pull them into local constants, but both would still break silently. The R fields let the build check the names. The same cleanup is being done in RewardInfoAdapter, RewardTicketAdapter and TaskView, so this file should match them. All control flow stays untouched: the viewType branch, the greater-than-zero count check, the status 1 and 2 branches and the INVISIBLE fallback.

I still need to confirm that each name maps to the resource its old number meant. That matters most for the two snap icons, since swapping them would not fail the build. purchased_count must also take one integer format argument. A test should show that a record row with sell count above 0 shows the formatted count and one at 0 shows empty text. It should check that statuses 1 and 2 show their own icons, any other status leaves the icon invisible, and non-2 view types inflate the footer.